The member row in the member list compares roles and usernames through a project-local equality helper, and other screens use a second, differently named one. We want every such comparison to use the one null-safe equality helper that the Kotlin runtime already provides, so there is a single well-known contract for equality. The row must behave exactly as now: "owner" and "admin" get their own labels and every other role, null included, gets the member label. Action buttons stay hidden for the current user and the owner. The promote action's conditions stay the same.

Today MemberRowContent calls ValueChecks.areEqual in five places. It uses it to pick the role label from str2, to decide whether a row gets action buttons (the username differs from currentMembership.username and the role is not "owner"), and to gate action 2 for non-admins (showMemberActions is set and the role is exactly "member"). Other parts of the project do the same job with EqualityChecks.areEqual or ValueChecks.areEqual. That leaves two in-house helpers whose exact contract a reader has to look up each time.

The standard kotlin.jvm.internal.Intrinsics.areEqual has a well-known null-safe contract. Two nulls are equal, a null never equals a non-null, and otherwise it falls back to equals. I will import it here and use it at all five call sites. The same swap is happening in the other files that use these helpers, so the whole codebase settles on one helper. I could instead keep ValueChecks and point it at Intrinsics, but that keeps an extra layer with no purpose. ValueChecks probably already has the same semantics. I still need to check its body before relying on that, because any difference would quietly change which rows show buttons.

The edge cases all come from null. A null role must fall through to the third label, and for a non-admin it must not unlock the promote action. Since the literal "owner" is never null, a null role also does not count as owner. If both usernames are null, Intrinsics treats them as equal, so that row is treated as the current user and gets no buttons. That matches what a null-safe helper does, but it is worth confirming this is what ValueChecks did before. After the change I need to search for any remaining callers of ValueChecks and EqualityChecks. If none remain, the helpers can go.

A test should render the row for the roles "owner", "admin", "member", null and some other string, and check each label. It should check that buttons are absent for the current user and for the owner, and present otherwise. It should also check that action 2 appears for admins on any such row, and for non-admins only with showMemberActions set and the role "member".